The onboarding screen in ZenviLioFragment inflates its view through the medicine cabinet binding class. It should use the onboarding binding class instead, so that the fragment's binding matches the onboarding screen it belongs to. The screen should keep showing the same fragment_medicine_cabinet layout, and layout expressions should still see the presenter on the first pass.

Right now ZenviLioFragment, which extends OnboardingBaseFragment, keeps its binding as a FragmentMedicineCabinetBinding and creates it in onCreateView with FragmentMedicineCabinetBinding.inflate. It then calls setPresenter(viewModel) before returning the root. OnboardingBinding5 is the binding that belongs with onboarding, but until now it has had no static inflate. I'm giving it one that goes through inflateInternal with R.layout.fragment_medicine_cabinet. That keeps the same layout on screen, and the fragment can switch its import, field type and inflate call to OnboardingBinding5.

I prefer this to a cast or a second binding because the field type and the inflate call stay consistent. The fragment goes on using setPresenter and probably other accessors such as gridView and skipButton. OnboardingBinding5 declares gridView and skipButton, but I still need to check that it exposes setPresenter and every other member the fragment uses. Any other code that reads binding as a FragmentMedicineCabinetBinding also needs a look. A test should inflate the fragment and check that the root view is created, that the presenter is set before the first layout pass, and that clicking next still behaves as before.